When the panel is drawn with a gradient, the gradient stops at y equal to the rectangle's height instead of at its bottom edge. The last strip, matching the vertical offset, shows as flat second colour. Also, setting the width with a page width centres the rectangle but does not store that page width on the panel. The gradient should span the full rectangle, and the page width should be kept.

In paintComponent's gradient branch, the GradientPaint runs from (posX, posY) to (posX, height1). Because the rectangle is filled from posY down to posY+height1, the gradient ends posY pixels too early. The old comment describes the effect: with posY at 10 and a height of 100, the bottom 10 pixels are plain couleur2. The fix is to end the gradient at posY+height1 and update the comment to say that. I considered resetting posY to 0 instead, but posY also places the rectangle and the shadow, so it has to stay as it is.

setLargeur(width, largeur) takes the page width only to compute posX = (largeur - width1)/2. It never writes the field, so any later read of this.largeur probably gives a stale value. It should assign the field too. A test could confirm that after setLargeur the field equals the argument and posX is centred. It could also paint with degrade on and check that the pixel just above the bottom edge is not exactly couleur2.